Across the approval, outdoor-attendance and selection screens, view lookups still wrap every findViewById result in an explicit cast, even though the compile SDK's generic findViewById already infers the type. Modern lint flags these as redundant casts, which adds warning noise and visual clutter. The casts should go, with no change in behaviour, so these screens read cleanly and build without these warnings.

In RejectApprovalActivity.initViews, the fields rejectContent, rejectToView, penetrationLayout, penetrationSwitch and notifyContent, along with the local notifyParent, each get an explicit cast such as (EditText) or (SwitchCompat) on the findViewById result. The generic signature returns T extends View, so the assignment target supplies the type and the cast adds nothing. I will drop the casts and leave the declared types as they are. That keeps the same checked cast at runtime, so a mismatched layout still fails at the same assignment. Null results are unaffected, and the existing null checks on rejectContent, notifyParent and bgView stay where they are. The plain View bgView lookup never had a cast.

The same cleanup applies to the sibling screens that share the pattern: ApprovalDeputeActivity, GeneralSelectActivity and its view holder, ODAttendanceActivity, and AmountEditView's inflated root view. A view-level findViewById on convertView or mRootView is generic too, so those lines follow the same rule. No test needs new behaviour. A compile plus the existing UI smoke checks should confirm these screens still inflate and bind their views. Lint should also stop reporting redundant casts in these files.